Several profile screens expose their widgets through getters whose names describe something else. In the address picker, the getter for the label that shows the picked province and city is named as if it returned a save button. The user-info screen has getters named for phone, birthday, email and id that actually return the age, address, certification and real-name labels, and a method named for a generic field that only saves the address. The send-code text views are exposed as a "hint". Anyone wiring these screens gets the mapping wrong. Rename them to say what they hold, with no change in behaviour.

In the address presenter, initView stores the label in addressText by calling view.getSaveText(). The interface documents that getter as a "Save button, exposed as a text label". The activity, though, returns its addressText, and the click handler writes the growing address into it. The name is wrong, not the wiring. The user-info screen has the same problem on a larger scale. Its activity even carries a comment admitting that phone returns ageText and address returns accountText. The presenter keeps fields such as birthdayText and emailText, and they hold the address and certification labels. The business method modifyField only ever saves the address.

One fix would be more comments explaining the mismatch, but comments already exist and the confusion remains. Another would be renaming the activities' widget fields to match the getters, but those field names describe the layout correctly. So I rename the getters on the view interfaces, plus the presenter fields and the business method, to match the widgets they return. In this file that means calling getAddressText instead of getSaveText. The ModifyAddressView interface and ModifyAddressActivity change with it, including the activity's class comment that mentions "the save text".

While I am in the presenter, I also clean up names that carry no meaning. In loadAreaFromAssets, open, list, list2, arrayList and linkedHashMap become input, areas, children, cityNames and citiesByProvince, and the inner index i2 becomes j. In the adapter, viewHolder2 becomes newHolder, the listener parameter becomes v, and intValue becomes position, since it is the row position read from the tag. The (String[]) cast on keySet.toArray(new String[...]) is redundant because that overload already returns String[]. The (String) casts on items.get are probably redundant too, assuming items is a String list. Even if they were not, appending the element or its string form to address gives the same text. I should still check the declared type.

Behaviour must stay identical. The loop still starts at index 1, so the first area entry is skipped. The map is still published through CitySet.setLinkedHashMap before the reader and stream close and before the handler gets message 0. The first tap still appends the province, shows its cities and sets provinceSelected. The second tap still appends "-" plus the city and finishes the activity. The tag-based position lookup for recycled rows is unchanged. None of this should move.

The ripple outside this file is wide. ModifyUserInfoView's getters become getAgeText, getAddressText, getAccountText, getRealNameText and getCertificationText. ModifyUserInfoBusiness.modifyField becomes modifyAddress, and the activity's onActivityResult call follows it. I will also swap the literal 19 for Build.VERSION_CODES.KITKAT and -1 for Activity.RESULT_OK there, since both are equal values. getHintText becomes getSendCodeText in ReplacePhoneNumberView and in the activities that implement it. SettingPayPasswordActivity and BindingMobilePhoneActivity probably implement their own view interfaces, so those interfaces and any presenter calling getHintText still need a look. The user-info presenter's field names then line up with the labels, and the comment explaining the odd username-to-addressText mapping can go.

Compilation catches most of this, because every renamed interface method must be implemented. A test should pin down behaviour instead. Picking a province then a city should show "Province-City" on the address label and return the result with the dash turned into a space. On the user-info screen, username should land on the account label, address on the address label, a non-empty realname should set the certification label to "已认证", and the age should still be computed from the birthday year.